When a divider is given as a colour resource, the item decoration reserves no space for it, so the divider never shows. A colour divider should get a sensible default thickness of one density-independent pixel, on either axis, so it is actually visible.

In the builder's `divider`, anything that isn't a `dimen` is loaded with `ContextCompat.getDrawable`. Its thickness comes from `intrinsicWidth` or `intrinsicHeight`, clamped with `coerceAtLeast(0)`. A colour resource loads as a `ColorDrawable`, which has no intrinsic size and reports a negative value. The clamp turns that into zero, so no gap is reserved and nothing is drawn. Image or shape drawables with real intrinsic sizes are fine.

I'll add a branch for `drawable is ColorDrawable` that sets the thickness to one dp, using `Math.round(displayMetrics.density)` to get pixels. It goes after the `blank` check, because the blank case also builds a `ColorDrawable(0)` and must keep its dimension size. I'll also update the doc comment. A test should build a vertical colour divider and check that the item gaps grow by that one-dp thickness.